Rotating the screen while the app downloads an update APK from the settings screen breaks the update. The progress dialog is lost with the old activity, and the download either restarts or never reaches the install step. The download should keep running across the rotation, report to the visible dialog, and still launch the installer and finish the activity.

Today UpdateProgressDialog starts the download in onCreateDialog, and DialogProgressListener reports to that fragment instance. When the activity is recreated, the fragment is torn down and rebuilt. The new instance calls onCreateDialog again and starts a second download, while the first download's callbacks still point at the old, detached fragment. I will retain the fragment instance across recreation and track whether the download has begun, so the download is triggered only once. A retained DialogFragment has a known pitfall: when its old dialog is dismissed during the teardown, the fragment removes itself. So onDestroyView must clear the dismiss message while the instance is retained. Saving state and reconnecting to a fresh download would be the heavier alternative. Retaining keeps the single callback path that already exists.

The test in manualUpdateInSettings needs to hold on to the ActivityController so it can call recreate(). It presses the positive button and recreates while holding the store lock, so the download can't complete before the rotation. It then waits for the install intent and asserts that the current activity, controller.get(), is finishing, not the stale instance.